The shared SDK setting that holds the user's bound phone number is named `sessionKey`. Nothing about it is a session key. The name misleads anyone reading or extending the SDK. It should be renamed so it says it holds the phone number, with no change in behaviour.

In the floating menu dialog, when the response carries a phone number, the code stores `json.getString("PhoneNumber")` into `SdkSettings.sessionKey`. It then masks all but the last three characters for `phoneText`. The same field is written by `FloatingView.fetchSmsInfo` and by `PhoneBindDialog` from the trimmed input. It is read by `AccountDialog`, by `ActivationDialog` for the label, and by `ActivationDialog` for `fetchGameRole`. The value is always a phone number. The name is simply wrong, so the fix is a plain rename of the field in `SdkSettings` to `phoneNumber`. Keeping the old name with a comment would leave the confusion in place.

Every reference has to move together or the build breaks. That includes the comment in `fetchSmsInfo`, which names the field. `AccountDialog` has a local variable also called `sessionKey`. It holds the masked string, and renaming it is optional. Any other code using `SdkSettings.sessionKey` still needs a check. A test should show the masking is unchanged: "12345678" becomes "●●●●●●678", and numbers of three characters or fewer leave `phoneText` as it was.